In the e-gift voucher purchase screen, several local variables have names that say nothing about what they hold. The two Address objects built for the gift card request are called address and address2, though one is the billing address and the other the shipping address. The two clickable spans in the terms text are called tnc1 and tnc2, though one opens the booking policy and the other the terms page. Readers have to trace each setter to tell them apart, which makes mixing them up easy. The names should say what each variable is for, with no change in behaviour.

Right now the purchase flow builds an addressRequest, sets quantity, message and theme, and then fills two Address objects. Both get the user's email and mobile number, and every other field (pincode, address1, address2, city, state) is set to ".". The first object is passed to setBillingAddress and the second to setShippingAddress. Their names, address and address2, only tell you the order they were created in. Further down, the terms text is a SpannableString with two ClickableSpans. tnc1 opens a WebDialogFragment with tncMobile under the booking policy title. tnc2 opens the egift_tnc content under the terms title. The names make it look like these are two parts of the same terms link, when they are really different destinations.

The cause is just naming. address2 is worse than vague, because Address has its own setAddress2 field, so a line like address2.setAddress2(".") is confusing to read. I'll rename the objects to billingAddress and shippingAddress, matching the setters they are passed to. I'll rename the spans to bookingPolicyClick and termsClick, matching what each onClick opens. Several other screens get the same kind of cleanup, such as tncText and tncSpannable in the movie summary and startRow and startColumn in the seat picker. Keeping the naming style consistent across them is worth it.

I'm deliberately leaving the logic alone. I could pull the duplicated Address setup into a helper, since both objects get identical values. I could also compute the span offsets from the string instead of hard-coding 19, 33 and 38. Both would be real improvements, but they change behaviour or structure, and the existing comments treat those offsets as something to handle carefully. A pure rename is easy to review. The setter calls, their order, the "." values, the base URL and the span offsets and flags all stay exactly as they are.

The main risk is missing a reference. Every use of address, address2, tnc1 and tnc2 is inside these local blocks, in the setter chains, the setBillingAddress and setShippingAddress calls, and the two setSpan calls. The compiler will catch any reference I miss. What it won't catch is a swap: if I renamed the first object shippingAddress by mistake, it would still compile, but the names would be wrong. So I need to check that billing still goes to setBillingAddress and that the booking-policy span still covers 19 to 33.

No test should have to change. If the request payload is ever tested, it should check that the billing and shipping addresses each carry the entered email and mobile with "." everywhere else. For the terms text, a test should check that the span over characters 19 to 33 opens the booking policy and the span from 38 to the end opens the terms page. Both should hold before and after the rename.